The course booking screen builds its map of days that have courses out of the older TimeSlot date type. The booking view and the new calendar widget now work with a different day type, so the presenter no longer matches what the view expects. The presenter should hand the view a map keyed by "yyyy-MM-dd" text, and the calendar should mark those course days.

Right now CourseBookingPresenter takes the list of date strings it gets back and splits each one on '-'. An entry with fewer than three parts is skipped, and a part that is not a number throws out of the handler. The presenter then builds a TimeSlot through toDate and puts it in a map under timeSlot.toString(). The view contract's showBookingSlots now takes a Map<String, CalendarDate>, and the calendar widget's config keeps its schemes as CalendarDate, so a TimeSlot map no longer fits. The smallest change is to switch the import, the map's value type and toDate's return type to CalendarDate. The setters keep the same names, so the setter calls in toDate stay the same. I could also use CalendarDate.of, but toDate is public and final and may have other callers, so I keep its signature apart from the return type.

One thing to note is that CalendarDate.toString() zero-pads to "%04d-%02d-%02d". Inputs like "2024-3-5" therefore end up under the padded key, and an entry that has the same date as another collapses into it. The comment above that line still says TimeSlot and should be updated. A test should check that "2024-03-05" and "2024-3-5" both land under "2024-03-05", that a short entry is skipped, and that toDate keeps the values it is given as they are, with no range check. Other users of TimeSlot still need a look.